The sales summary order list no longer builds: the order model now provides its unit-converted weight and price through methods instead of properties. The adapter must be updated so the weight-priced row and the weight column still show values in the configured weight unit.

The adapter fills tv_price with a format of the weight and the price, both with units, and fills tv_weight with the weight alone. It reads these as item.weightWithUnit and item.priceWithUnit, which is Kotlin property syntax. The order model probably declares them as plain Kotlin functions now. Kotlin does not turn a declared Kotlin function into a property, so those references no longer resolve. I could make the model expose computed vals instead. But Stock callers across the code base are moving to explicit getWeightWithUnit() calls, and GoodsItem keeps its properties. So I call the functions here as well and match each model's own shape.

Nothing else in this adapter changes. The "重量单价" label, the measUnit text inside the format, the amount, and the package quantity stay as they are. A test should set a weight unit and check that tv_price and tv_weight show the same converted strings as before.